The call participant dialog, along with the participant list it shares a row type with, reads its data through a holder whose fields are misnamed. The display name is read as "id", the audio-mute state as "name", the lecturer flag as "videoMuted", the pinned flag as "audioMuted", and "is this me" as "locked". The screens behave correctly, but every condition in the dialog reads as if it tests something else. That makes the host/non-host visibility rules hard to check and easy to break. The fields should carry names that say what they hold, and the dialog should read accordingly, with no change in behaviour.

Today the dialog sets its title from participant.getId() and picks the mute/unmute label by comparing "true" against participant.getName(). It labels lecture/unlecture from isVideoMuted() and pin/unpin from isAudioMuted(). For a host, isVideoMuted() hides mute and remove, and otherwise isLocked() hides remove. For a non-host, isLocked() forces mute and change-name visible. The comments describe the same rules in these misleading terms: "when video is muted", "locked participants", "a null name".

The cause is in how CallActivity fills CallInfo2. It writes the display name into id, the audio-mute string into name, the video-mute string into address, the uuid into password, and sets locked from myUuid() equality, videoMuted from lecturer equality and audioMuted from pinned equality. The holder was a generic call-details class put to use as a participant row. The values are right and only the names are wrong. So the fix is to give CallInfo2 fields that match what CallActivity stores: displayName, audioMuted and videoMuted as strings, uuid, and the booleans lecturer, me and pinned. Then every reader moves to the new accessors.

I could have left CallInfo2 alone and only fixed the dialog's comments. But the adapter and the rename flow, which sends participant.getPassword() as the uuid, show the same confusion, so renaming the holder is the only change that fixes every reader. The new names also reuse two old ones with different types and meanings: audioMuted and videoMuted become strings instead of booleans. Any caller I miss then fails to compile instead of silently reading the wrong flag, which is what I want.

On edge cases, the dialog keeps comparing from the literal, "true".equals(participant.getAudioMuted()), so a null audio state still shows the mute label. The adapter calls .equals on the value itself, and its comment says both values must be non-null, so the adapter's null handling stays as it is. None of the visibility branches change shape. Lecturer still wins over the me check for a host, and pinHidden still governs the pin view. In the dialog each condition maps one-to-one: isVideoMuted becomes isLecturer, isAudioMuted becomes isPinned, isLocked becomes isMe, getName becomes getAudioMuted, getId becomes getDisplayName. The comments get rewritten to describe lecturer and this device's user.

Alongside the dialog, CallInfo2, ParticipantAdapter and CallActivity's row builder and rename path all have to change, and I still need to search for any other caller of the old accessors. A test should build CallInfo2 rows through the activity's mapping and check a few things in the dialog. For a host viewing the lecturer, mute and remove are gone and the label says unlecture. For a host viewing themselves as a non-lecturer, remove is hidden and mute shows. A non-host viewing themselves gets mute and change-name forced visible. A null audio state shows the mute label. Rename should still send the participant's uuid.